This playlist manager service no longer builds against the shared Playlist and LocalBroadcastManager APIs that the other playlist managers in the app already use. It calls loader, expander and broadcast methods by names those classes no longer have, and the prefix accessor the siblings call is missing. Its action, extra and preference names also still use an old package prefix, so its intents and broadcasts do not match what the rest of the app sends and listens for. It should compile and behave like the sibling managers. Its load, expand, save and cancel handling should otherwise stay the same.

Today the service builds every action and broadcast name from PREFIX, and its extras from EXTRA_PREFIX. Both start with "com.dev.app.sample.player", and so does PREFS_NAME. The sibling managers use "com.dev.app.amal.mahire". One of them spells EXTRA_PLAYLIST_ID as "com.dev.app.amal.mahire." plus "PlaylistManager.extra.PLAYLIST_ID". A receiver built against those siblings therefore never sees this service's broadcasts, and it cannot read its extras either. The strings move to the amal.mahire root. The split between PREFIX and EXTRA_PREFIX stays as it is, because the comment on EXTRA_PREFIX says senders and receivers rely on those two separate constants. The static accessor becomes getActionPrefix, since the siblings now build their ACTION_ and BROADCAST_ constants through that name.

The bigger problem is that the service no longer compiles against its collaborators. On the load path it calls loader.getPlaylist. When a cancel arrives it sets Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it asks isReading or isWriting. The siblings use the current API instead: createPlaylist, StoreState.CANCELLED, isPending and isRunning. Every broadcast also goes out through a method called a on LocalBroadcastManager. That name is unclear and does not match the real method, sendBroadcast. I am renaming the calls rather than adding adapters or keeping old aliases. The siblings already use the new names, and a shim would only hide the mismatch in one place.

The onDestroy guard needs care. It used to cancel only while the loader was reading or writing. Now it cancels while the loader is pending or running, and still never while status is SAVING. That is the same predicate the sibling uses. The SAVING exclusion is what keeps a write in progress from being cut off, so I keep it exactly as it is. I should still check in Playlist.PlaylistLoader that "running" covers a save. If it does, the status check is the only thing protecting saves, and that matches the existing comment.

In the expand branch, PlaylistExpander's method is now expand instead of addTracks, and it takes the same four arrays before build. The expander no longer has an image field, so the line copying playlist.image has to go. Description, category and author are still copied. I need to look at Playlist to see whether the expanded playlist keeps the image some other way. If it does not, the image is probably lost on expansion, and I should confirm that is acceptable. The comment about the cancel check after the build must name expand now. The logic does not change: a cancel that lands during expansion still beats a built playlist and sets CANCELLED_EXPANDING.

Changing PREFS_NAME has an edge case. A status stored under the old preference file is no longer found after the update. Readers should then fall back to their default. The sibling's getStatus starts from UNKNOWN, and this service's reader probably does the same. I will check that it does not assume a status is already present. I also need to check callers elsewhere that still call getPrefix or the old status reader, and any manifest or receiver filters that hard-code the old action strings.

Tests should pin down the following. The LOAD, EXPAND, SAVE and CANCEL actions and the broadcast names equal the strings the sibling managers produce. A receiver registered on LocalBroadcastManager actually gets PLAYLIST_SAVED and PLAYLIST_LOADED along with the filename and playlist id extras. A CANCEL intent leaves the loader in StoreState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader alone. A cancel during expansion ends in CANCELLED_EXPANDING even when build returned a playlist.